Service interfaces such as SelfEmployedService declare their queries as returning an unclear type, j_2, rather than the standard coroutine Flow type. Callers cannot see that each query yields a cold flow, and the code is hard to read. Query return types should use Flow.

SelfEmployedService declares six fetch methods, and each returns j_2 from kotlinx.coroutines.flow. The implementing repositories build these values with new j_2<>(continuation). The doc comments already describe the results as flows that deliver when collected, so the odd name hides what the type actually is. I want the interface to return kotlinx.coroutines.flow.Flow. Because every implementer must match the signatures, this cannot stop at one file. SelfEmployedRepository, FlowDataSource, ContactUsRepositoryImpl, SearchSource, FlowFactory, DataSource and probably other files all need the same change.

In the implementations I will replace the constructor calls with FlowKt.flow(block). That is the standard cold builder, so the block still runs only on collection and construction stays lazy. In the same pass I will switch the null checks from i_2.f and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the argument checks eager, at call time, with the same parameter names in the messages. A test should confirm that no request happens until a flow is collected. It should also confirm that passing null for trackingNumber, pay or debit throws at the call itself.